The file upload in HttpUtils still sends a hard-coded "305001" version code as an extra multipart part. The upload should send only the file. HttpUtils should also stop inheriting from CommonHttpUtils, since it builds its own gateway requests. Its shared request helper should accept raw class literals such as BaseModule.class for generic results. Callers should not have to fight the type system.

Today HttpUtils extends CommonHttpUtils, but its own gateway helper `a` does the whole request itself. It calls `methodGet` on `CoreLib.getBaseUrl() + "/api"` with the method map, then parses the body with Gson into `clazz`. Because `a` takes `Class<T>`, a caller that wants something like `BaseModule<Foo>` can only pass `BaseModule.class`, and that does not bind `T` the way the caller needs. I will widen the parameter to `Class<?>` and cast the Gson result to `T`, with `@SuppressWarnings("unchecked")` on the method. The catch is that the cast is unchecked: a wrong class literal will surface as a ClassCastException at the subscriber, not at compile time. I prefer this to adding a Type-based overload, because every method here other than the upload already goes through `a`. Once `a` is self-contained, I can drop the superclass. I still need to check that nothing in the file uses an inherited CommonHttpUtils member, and that no caller treats HttpUtils as a CommonHttpUtils.

The upload method builds a `verCode` RequestBody fixed at "305001" and passes it to `uploadFile`. I will call `uploadFile` with just the URL and the file part. The `CommonApiService.uploadFile` signature has to match that, so it probably needs its extra part removed too. A test should pin down that the multipart request carries only the "file" part, and that a generic result parsed through `a` comes back with its fields filled in.